The push messaging service does not work against the real Firebase and AndroidX libraries. Its overrides and builder calls use short, unclear names such as g, i, d_2 and h.d_2 rather than the library's own callbacks and setters. Incoming pushes and token refreshes therefore probably never reach our handling code, and the notification cannot be built reliably. I want the service to receive messages and new tokens through the standard callbacks. It should show the same notification as today: title, body, icon, sound, white colour, auto-cancel and tap intent. This matters because the app's authentication flow depends on push delivery.

Right now the service overrides methods called g(d_2) and i(String) and marks them @Override. These are probably not the callbacks FirebaseMessagingService actually invokes. If so, the check on remoteMessage.b() and c() and the token assignment in i() never run. The notification code is the same story: it builds an h.d_2 and calls single-letter setters like i, o, h, d, n, j, p and g, then a() to build. None of these read as the AndroidX NotificationCompat API, and it is unclear what each one maps to. The same pattern runs through the other activities, which use the QR scanner, TedPermission, Jsoup and FirebaseInstanceId, so those get the same treatment.

The fix is to use the documented names: NotificationCompat.Builder with setContentTitle, setSmallIcon, setContentText, setAutoCancel, setPriority, setColor, setSound, setContentIntent and build(). The service overrides become onMessageReceived(RemoteMessage) and onNewToken(String). I map each call by its position and argument type: the icon resource goes to setSmallIcon, the boolean to setAutoCancel, the Uri to setSound and the PendingIntent to setContentIntent. I keep the literal 2 in setPriority rather than swapping in a named constant, so behaviour stays identical. The repeated title call also stays. It is harmless, and this is not the moment to tidy it.

On edge cases, the guard passes getData() to handleMessage even when only getNotification() is non-null. In that case handleMessage receives an empty map, so I need to check that handleMessage copes with missing keys. The fixed notify id 0 still makes each notification replace the last one. onNewToken keeps writing the token into AuthConstants.currentUserKey. Elsewhere, the authenticated screens were also reading currentUserKey as a callback URL, which clashes with holding a push token. Those screens move to a separate callbackUrl field, and ExternalActivity probably needs a look to make sure it sets that field.

A test should confirm that the overrides compile against the real base class. It should confirm that a data message reaches handleMessage and that onNewToken updates currentUserKey. The built notification should carry the given title, body, auto-cancel flag and content intent.